Tapping a tray notification about a course or a calendar event should land the learner on that course's curriculum page, or on the event's link, in the portal tab of the home screen. At the moment it does not reliably do that just once. The notification's course or event lingers after it has been handled, so a later ordinary app start can still be steered to it. The notification should take effect exactly once, and any launch without notification extras should show the portal's usual page. Tests should cover both the course case and the event case.

Today the splash screen keeps a notification's extras in the AppManager singleton. ActivityHome then reads the intent extras a second time and stores them again: type and currId for a course, or eventType and eventLink for an event. Nothing ever clears them afterward. Because AppManager outlives a single launch, the type and link probably remain after the notification has done its job, and the portal tab can still act on them on a later start. I want ActivityHome to rely on what the splash screen has already kept. It should turn that into one pending URL, which is either the event link or the curriculum page built from baseurl and currId, and then clear the type and event link so the notification is consumed. The portal fragment probably has to pick up that pending URL the first time it would otherwise follow its normal page, and that fragment still needs a look.

In the splash test, I need the server's real address in more than one place, because it starts on port 0. So I keep the base URL in a field instead of rebuilding it inside setUp. A helper drives the whole path. It starts SplashScreenActivity with the notification's intent, lets the main looper run for 5 seconds of simulated time, and then polls for the started activity for up to 10 seconds of real time, since sign-in work may finish off the main thread. It then builds ActivityHome from that intent and gets the LMSWebViewFragment. To simulate the portal's first page, it feeds my_learning.jsp?learnerId=101 to the web view client's shouldOverrideUrlLoading. It returns whatever the web view loaded last.

The course test is the key one for "once." A course notification must load my_learning.jsp?currId=501. A second run in the same test, with an empty intent, must fall back to a navigationcontroller URL. This works because the AppManager singleton carries over between the two runs, so a stale type would show up right there. The event test checks that eventType together with eventLink loads that exact link.

There are edge cases to keep in mind. Event extras only count when a link is present, and course extras depend on type being set. If the type is cleared but the link is not, the next course notification could be sent to an old event, so both have to be reset together.